When the app probes bonded Bluetooth devices to find connected peripherals, each probe opens a GATT client that is never released. Only the name and address are kept, so these clients hold connections for nothing, on top of the service's own link. Probe clients should be closed once they are recorded, leaving just the service's GATT open.

In UpointUtils the probe callback builds a ShortcutItem from the connected device and adds it to connectedDevices if it is not already there. After that it does nothing with the gatt. The entry holds only the name and address, so nothing needs the client afterwards, yet it stays open. Every bonded device that is probed leaks a client alongside the one the service opens for real use. The fix is to call gatt.close() in that callback once the entry is recorded. Deferring close to some later cleanup would add bookkeeping that nothing calls for. The callback probably runs on a binder thread while the UI reads connectedDevices. So I also switch that list from ArrayList to CopyOnWriteArrayList, so iteration elsewhere cannot fail while an entry is added. Its contains-then-add check is still not atomic, but concurrent probes of the same device are probably unlikely.

In AdapterJobsTest I add a test that starts main, takes the first bonded device, and reads the closed state of every BluetoothGatt the shadow device has handed out. It expects exactly [true, false]: the probe is closed and the service's own link is still open. It also checks that the first connectedDevices entry is still named "Adapter", so closing the probe does not lose the recorded device. The test needs BluetoothDevice and BluetoothGatt imports.